When someone enters a password-protected live room, only the password screen comes up, and the live room itself is never shown behind it. Once the user types the password, there is nothing in place to enter the room with it. A locked live room should show its room layer with the password screen on top, so the entered password gets the user in. It should also not stack duplicate password screens when the prompt fires again. Locked party rooms should keep working as they do now.

Right now the SHOW_PWD_DIALOG handler in RoomActivity branches on isHaBaoLive(). A live room only navigates to RoomLibRouter.RoomPwdActivity.PATH and never calls showRoom. A party room calls showRoom and then updateRoomUI(BaseRoomVm.IS_PASSWORD_ROOM, true), which makes its own layer ask for the password. So for a live room no live layer exists to receive whatever the password screen posts back, and the user gets stuck after typing the password.

My fix is to call showRoom(it) for both kinds of room before branching. Party rooms still get the IS_PASSWORD_ROOM update. Live rooms still navigate to the password screen, but now with Intent.FLAG_ACTIVITY_SINGLE_TOP, so a repeated SHOW_PWD_DIALOG (say, after a wrong password) reuses the screen instead of stacking copies. I am not moving the prompt into the live layer. Keeping the existing password screen keeps the change small.

I still need to check that the live layer actually listens for the password the screen posts and enters the room with it. I also need to check that RoomPwdActivity handles onNewIntent. A test should cover three things: a locked live room shows the room plus one password screen, re-triggering the prompt does not stack a second screen, and a party room behaves as before.